The interstitial ad callback class and the AdManager that uses it refer to the ads SDK only through short, unclear names (a_2, a, c, d, g, d_2). That hides which ad events notify AdManager's listener. They should use the public Google Mobile Ads API names, with the same behaviour.

Right now AdLoadListener extends com.google.android.gms.ads.a_2 and overrides a(int), c() and d(). Each one calls owner.notifyListener(), and only d skips the super call. Read against the SDK's AdListener, these are onAdFailedToLoad(int), onAdLeftApplication() and onAdClosed(). So I extend AdListener and override those three by name. I keep the super calls exactly where they are today, and onAdClosed still skips super. I also update the class comment so it names onAdClosed instead of d. I am changing names only, not the callback logic.

This cannot be done in this class alone. AdManager installs the listener and drives the interstitial with g, d_2 and b_2. I move it to InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, isLoaded, setAdListener and show. Any other use of a_2 in the project probably needs the same change, so I still need to check for it. A test should check two things. Each of the three callbacks calls notifyListener on the owning AdManager once. And the listener is attached before show() whenever isLoaded() is true.